The login manager class is named LoginManager2, which says nothing about its job, and one of its methods, buyChapter2, actually syncs gold after a purchase. Callers such as the bookshelf sign-in check are hard to read. The class and methods need descriptive names, with behaviour left unchanged.

The bookshelf fragment checks login before it checks the network. When LoginManager2.getInstance().isLoggedIn() returns false, it logs the "goto_login" event and opens LoginActivity. Otherwise an offline user gets a toast. The same isLoggedIn() call also appears in PurchasePromotionManager, PushOpenedHandler, UserActionRepository, PayBillingActivity and MineFragment. PayBillingActivity also calls buyChapter2 with the monthly ticket total, which is really a gold sync. I am renaming rather than wrapping the old class or keeping an alias. A second name for the same singleton would leave two ways to do one thing, and the numbered name would keep spreading.

This is a pure rename to SocialLoginManager, with buyChapter2 becoming syncGold. The condition, the analytics attributes and the activity targets all stay as they are. Every import and call site has to move together, including files I have not opened yet, so I will search the whole project for LoginManager2. No test can pin down new behaviour. A clean build, plus the existing login and purchase flows still passing, is what confirms nothing was missed.